The race scene code is very hard to read because its names describe the wrong things. The track object is called a camera rig, the HUD is called a renderer, and lap counts are called spin counts. The race-distance field used for standings is called a Z velocity, and there are numbered duplicates such as update3, update2 and paused2. Several public static flags that hold input state also carry misleading names. I want the scene and its collaborators renamed so each name says what it holds or does. Gameplay, standings, lap timing and pause behaviour must stay exactly as they are.

Today GameScene builds a World and loads a Track into a field called cameraRig. It builds a RaceHud into sceneRenderer and reads the banner's y and height through fields named bannerX and bannerY. It creates a ChaseCamera2 called orbitCamera that follows the lead car. The heading returned by getWaypoint lands in orbitAngle, although it is the start heading, and it is reused as the camera heading during the countdown in state 1. spinCount is set to 3 and is the number of laps: the race ends when leadActor.typeId reaches it. So typeId is really the lead car's current lap, starting at -1 before the first line crossing.

The standings pass shows the worst of it. SceneActor.nextSlot holds car ids in standing order. Adjacent entries swap when the later car's velZ exceeds the earlier one's, so velZ is really race distance. The per-actor update(slot) call just records a rank into a field called state. That is easy to confuse with GameScene.state, the race phase machine. The loop also aliases this into a local called scene for no reason. At race end, getType() fills GameData.slotIds, which is compared against a slot score, so it probably returns the race time. I plan to rename these to standings, raceDistance, setRank, rank, lap and getRaceTime, and to drop the pointless alias.

The camera naming needs care. CarEntity already owns its own camera typed ChaseCamera, and it is tied to crashes, so it becomes CrashCamera. Only then can ChaseCamera2 take the ChaseCamera name, or the two classes collide. setLayer on actors is really handing over the chase camera. CarSprite.setTrack also receives the camera, not a track, so it becomes setCamera, and its matching releasePool becomes releaseCamera. I considered leaving the class names alone and renaming only fields, but a field called chaseCamera typed ChaseCamera2 next to another class called ChaseCamera would keep the confusion alive.

The three public static booleans at the top, showHud, showIcons and touchLocked, look like steering and brake input state, and shared images for a wheel and its pressed state sit beside them. I will rename them to leftPressed, rightPressed and brakePressed. Because they are public, every reader and writer elsewhere, probably the key or touch handling, must be found and updated. The same applies to paused2, which becomes paused, and to bannerX and bannerY in RaceHud. CarEntity, SceneActor, RaceHud and CarSprite all change in step. I still need to grep for remaining uses of typeId, velZ, nextSlot, count and poolSize in CarSprite and any other SceneActor subclasses.

Edge cases come down to keeping the semantics unchanged. The position banner must still update only when the lead car's lap is at least 0 and id 0 was one of the swapped pair. The lap timing in CarEntity must still charge out-of-range laps, including -1, to slot 0. The swap must still move a car up at most one place per frame. State 0 must still step the lead car and camera twice before the countdown. Shutdown must still release the pools and detach the camera, and the HUD must still be disposed in enter.

A test should pin down that a scripted race gives the same standings sequence, banner updates and finish frame as before, with the finish at three laps. GameData.slotIds must hold the same values after the finish. Pausing through exit and pause should still set the public paused flag and mark the HUD dirty. A plain compile of the whole project is the first check, since any missed reference to a renamed public field or method will show up there.